The view contract the create-user presenter talks to now exposes avatar, company, email, first name, last name, password and position as read-only properties. The completion activity no longer matches it and must, while still handing over whatever the fields contain at the moment of asking.

Today the activity overrides getAvatar, getCompany, getEmail, getFirstName, getLastName, getPassword and getPosition as functions. That only works while the contract declares Java-style getter methods. Now that the contract probably declares these as Kotlin vals, function overrides no longer satisfy it. Each one has to become an override val of the same type, so avatar stays nullable File and the rest stay String.

I use a custom get() on each property, not an initializer. An initializer would read binding.inputFieldsContainer.root once, at construction. That would cache stale or empty text, and the binding may not even be ready then. The comment already promises a live read, and get() keeps that promise. Trimming stays in the input view, which trims every field except password, so nothing changes there. Any other implementers of the contract need the same conversion. A test should check that the presenter sees text typed after the activity starts, and a null avatar when no picture is chosen.